The action tests here seed and check data through a row-reading helper from the channel package and through raw SQL built by gluing values into strings. That ties tests in unrelated packages to a channel test class, and the hand-built statements (quoted region codes, values pasted in a loop) are hard to read and easy to break. The evaluation-task test should seed and query its rows through the shared job test support, with every value passed as a parameter, and it should check exactly the same outcomes as today.

Today the evaluation-task test seeds EVALUATE_TASK_DEF with one call to JobTestSupport.sql carrying three literal INSERTs. It builds a shared FROM/WHERE fragment with REGION_CODE '3100070' and EVALUATE_MONTH 202705 written straight into the text, and reads results back through ChannelRows.value. The deletion test writes its EVALUATE_TASK_SCHDL rows in a loop by concatenating the task code and status into the VALUES clause. Its final LISTAGG check also goes through ChannelRows. The sibling tests for ResRequireAction, SchemeManageAction and ChnlWarnValueCfgAction follow the same pattern and are moving the same way, so this file should match them.

The need is partly about dependencies and partly about readability. A test for the evaluate-task action has no reason to import a helper from com.jalnovia.crm.channel just to read one value. JobTestSupport is already imported for dispatch, so seeding and reading can go through it too, and the ChannelRows import can go. Whether ChannelRows is still used anywhere else afterward needs a look, but that is not this file's concern. Building SQL by concatenation means quoting string columns by hand and pasting loop variables into statements. Bind parameters make each statement a fixed template and leave typing to the driver.

I'm not keeping the single multi-statement sql call with the values moved into placeholders. A parameterised update takes one statement and its arguments, so each of the three EVALUATE_TASK_DEF inserts becomes its own JobTestSupport.update call. The RUN_STATUS = 3 update becomes one as well. The shared `where` string stays, and I still reuse it for both reads. It just ends in two placeholders now, so each value call that uses it passes "3100070" and 202705 after the query. In the loop, the insert takes (3100074 + i), 1, status[i], "3100079" and 202705 as arguments instead of a string.

Types matter. REGION_CODE was quoted in the literals, so I pass it as a Java String. EVALUATE_MONTH, TASK_CODE and the statuses go as numbers; status[i] is a long, which binds fine. On the read side, JobTestSupport.value probably returns an Object whose type depends on the column. The sibling tests compare COUNT(*) to 1L and wrap numeric columns in String.valueOf, which suggests numbers do not come back as strings. In this file every read is a string expression, either a `||` concatenation or a LISTAGG, so the expected strings can stay as they are. assertEquals with two Objects still compares them with equals. For the final LISTAGG in the deletion test I add a cast to String, as the other files do for their LISTAGG reads. The concatenation reads can go without it.

Nothing outside this test's setup and reads changes. The newTask helper, the dispatch of delTaskDef, the expected retVal flags and the message codes CAS0030276 through CAS0030285 all stay exactly as they are. The test method names and the class comment stay too.

What the tests should pin down is unchanged. A new task has to start with the first type of the flow. A second one is refused while a task of the month is open. Once tasks are finished, only the next flow type may follow, which leaves "3100071:3,3100072:0". Deletion must end with statuses "9,9,9,3,1" across the seeded codes. If these assertions still pass after the rewrite, the seeding and reading are equivalent. A failure would most likely point at a bind type, such as a region code passed as a number, rather than at the action itself.